In the acknowledgments loader, the card container is imported under the alias Section, while the real Section component is imported as SectionHeader. The swapped names are confusing and easy to misuse. The code should call each component by its own name, with no change in behavior.

The loader imports UiCardContainer aliased as Section and imports the actual Section aliased as SectionHeader. When it builds each StickyKeyedItem, it calls Section(header, rows, null), which is really a UiCardContainer. Anyone reading that call would take it for the real Section component, and the SectionHeader alias only adds to the mix-up. The fix is to drop the Section alias, import UiCardContainer under its real name and construct it directly. The arguments (header, rows, null) and the false sticky flag stay the same, so the output does not change.

I am keeping the SectionHeader alias for now, because other code in this file probably uses it. Renaming it back to Section is a separate cleanup. Before I finish, I need to search the file for any other uses of the Section alias so none are left unresolved. A test is hardly needed beyond checking that the file compiles and the acknowledgments screen renders as before.